The main-thread action that sends the two indexes to XSTextActivity goes through a static helper that takes the activity as its first argument. This reads poorly. The action should call the activity's own instance method to update the re-evaluated score, and its doc comment should describe that.

Right now TextMainAction.action() calls the static XSTextActivity.updateReEvalScore(activity, firstIndex, secondIndex). This indirection seems to exist only so the action can reach into the activity. The sibling handlers of XSTextActivity are changing the same way. TextRefreshAction now calls activity.dismissNetDialog(). The click handlers do their work directly: dismissing the dialog, finishing the activity, or showing the back or menu dialog. So here I am calling activity.updateReEvalScore(firstIndex, secondIndex) as an instance method. That needs the method on XSTextActivity to be an instance method visible within the package, and the static wrapper is probably then dropped; I still need to check that.

The action keeps the same fields and still runs as a UIThreadUtil.OnMainAction, so nothing changes about which thread it runs on. I am rewording the comment to say it carries the indexes to updateReEvalScore and leaving out the "to the main thread" phrasing. I should also check whether anything else calls the static form. A test should confirm that action() updates the score entry at firstIndex/secondIndex on the given activity.